On the unbind check-phone-or-email screen, the 60-second "get code" resend countdown keeps running after the user leaves. Its ticks keep posting text updates to a view that is being torn down. The countdown should stop when the screen is destroyed.

When a get-code request succeeds, UnbindCheckPhoneOrEmailActivity calls binding.tvGetVerifyCode.startCodeCountdown(getVerifyStatus). That helper starts an anonymous CountDownTimer and keeps no handle to it. Nothing holds the timer, so nothing can cancel it. If the activity is finished mid-countdown, onTick keeps posting text updates to the old TextView, and onFinish still runs later. The same pattern exists in the other code-sending screens, so I'm fixing them together. I'm having startCodeCountdown return the timer it started. It returns null when the compareAndSet on the running flag fails, since no new timer starts in that case.

In this activity I keep a nullable countDownTimer field and assign it only when the helper returns a timer. A refused second call therefore won't wipe out the reference to the timer that is already running. In onDestroy I cancel whatever timer is stored. A test should finish the activity during the countdown and confirm that onTick and onFinish no longer touch the view.